In the channel curve view, the code in drawCurve that pads a curve with an extra point at each end is hard to follow. Its local variables, _broadband, _broadbandV, _broadband2 and _broadbandV2, sound like the broadband width itself. In fact they hold the coordinates of the synthetic first and last points, clamped to the band's frequency limits. Anyone reading or maintaining the drawing code gets misled about what these values mean. The wanted outcome is local names that say what each value is, with the drawn curve staying exactly as it is now.

drawCurve copies dataX and dataY, then adds one point at each end. The new start x is the first x minus half of broadband. If valueStartValue is below M2400MIN, it is clamped up to M900MIN; otherwise it is clamped up to M2400MIN. The new start y is the first y shifted by 2. It moves up if the first y is greater than the second, and down otherwise. The end works the same way: the last x plus half of broadband, clamped down to M900MAX or M2400MAX, and a y shifted by 2 based on the last two values. These are padding coordinates, but the underscore-prefixed names make them look like variants of the broadband field. In the first one, the name reads almost the same as the field it is computed from.

I'm going to rename them to paddedStartX, paddedStartY, paddedEndX and paddedEndY. The names show whether each value is an x or a y and which end it belongs to. That is what a reader needs in order to match them against the insert at index 0 and the append. I considered pulling the two blocks into a helper, since they mirror each other. I'm not doing it, because the clamps differ in direction and bound, and the y rule reads different neighbours. A shared helper would need several parameters and would hide those differences. A rename is the smallest change that fixes the confusion and leaves the logic exactly as written.

The behaviour must not change. The conditions, the arithmetic, the insertion order and the boxed Integer types all stay the same. These are locals inside one method, so nothing else in the file or the project refers to them. The rest of the loop reads only dataX and dataY. Existing edge cases remain as they are, such as a dataY with fewer than two entries. If there is a rendering test, it should show the same first and last padded coordinates for both the 900 and 2400 band cases before and after the rename.